The shared event payload class and the base activity have had their members renamed, so the income/expense type picker screen no longer builds against them. It has to follow the new names and keep working as before. Picking an enabled type should still send it back and close the screen, a disabled type should still show a message, a type sync should still reload the list, and the empty and loading states should still appear.

Right now the picker builds an ActionPayload by setting `eventType` and putting the chosen SzType into `payload`. Its subscriber checks `payload.eventType` for EVENT_SYNC_SZ_TYPE and then calls `presenter.showCachedTypes(true)`. `showEmpty` and `showLoading` call `super.showEmptyView()` and `super.showLoadingDialog()`. Those members have been renamed. The payload now uses `type` and `data`, and the base activity methods are now `showLoading2` and `dismissLoading`. SzTypeActivity, InventoryActivity, InventoryCheckActivity and SupplyReviseActivity are moving to the same names. I could keep old aliases on ActionPayload, but that would leave two spellings for one field, so I map each use straight across instead. The logic stays as it is: the disabled-type branch, `finish()` after posting, and the `true` filter argument.

Two things need checking. First, whoever subscribes to EVENT_CHOICE_INCOME_EXPENSES_TYPE must now read the SzType from `data`, so I should look at that subscriber. Second, the new base method names are unclear, especially `showLoading` calling `dismissLoading`. I'll read the base activity to confirm what each method really does. A test should check three things. Selecting an enabled type posts a payload whose `type` is EVENT_CHOICE_INCOME_EXPENSES_TYPE and whose `data` is that SzType. A sync event reloads the list with `true`. A disabled type only shows the message.